Dialog title parts can be set through two names, `setText` and `setTitle`, where `setText` just forwards to `setTitle`. The duplicate is confusing, and it reads like body text when it sets a heading. The title part should expose only `setTitle`, and every dialog in the app should set its title through that one method.

`AbstractTitlePart` currently defines two `setText` overloads, one taking a `CharSequence` and one taking a resource id. Each simply calls the matching `setTitle`. In this activity, the limit-number dialog and the limit-day dialog, both built with `SingleContentDialogBuilder`, set their titles through `getTitlePart().setText(...)` with string resource ids. Once the aliases are removed from `AbstractTitlePart`, those calls no longer compile. I switch them to `setTitle` with the same resource ids. Behaviour stays the same, because `setText` only delegated to `setTitle`.

Keeping the aliases and marking them deprecated is the other option. It would leave two names for the same job, so I remove them and update every caller instead. That means many other activities and helpers need the same rename, including the `getMessagePart()` calls on extended dialogs. Whether the message part's own `setText` goes away too still needs a look. The build is the real check, since a leftover caller fails to compile. A quick manual look that the two dialogs still show the limit-number and limit-day titles is enough.